The stop-area check in the GTFS RTS test rereads the four bounding-box limits from string resources for every stop, about 1854 times. That buries a simple comparison in resource lookups. The check should read them once and keep the assertion short and readable, with unchanged behaviour.

Right now the loop over stops builds its assertTrue condition by calling number() four times per stop, once each for R.string.current_gtfs_rts_area_min_lat, max_lat, min_lng and max_lng. The bounds never change between iterations, so every call after the first is redundant work. The condition also spans four lines, which makes the actual range check hard to read. I'll hoist the four values into local doubles (minLat, maxLat, minLng, maxLng) before the loop and compare lat and lng against them in a single expression.

The comparisons stay exactly the same: inclusive on both ends, with latitude and longitude each checked against their own min and max. The failure message naming the stop id is kept. The && operators short-circuited the number() calls before, and now all four are read up front. I don't expect that to matter, since those lookups are probably plain resource reads with no side effects. No other code needs to change. The test should still fail for any stop outside the box and pass otherwise.